The date-editing screen holds the spinner positions for day, month and year in three fields named variable1, variable2 and variable3. The names say nothing about what each one holds, so a reader has to trace the arithmetic in the setup code to learn which is which. I would like these fields renamed after what they actually store. The screen must behave exactly as it does now, so that later work on this date logic is easier to follow and harder to get wrong.

In the setup code, the activity builds data3 from the passed record's date, or from today's date when there is no "MyData" extra. It then stores zero-based spinner positions. variable1 gets the day of month minus one and variable2 gets the month of year minus one. variable3 gets the year minus 1901, since, as the comment says, the year list starts at 1901. Each value is checked against the length of its resource array (catlist, ilko and the third array c). If the index fits, spinner1, spinner2 and spinner3 are set to it; if not, the spinner falls back to position 0.

The only problem is readability. The numeric suffixes tell nothing about what each field holds. I'll rename them to dayIndex, monthIndex and yearIndex. The "Index" suffix matters because these are positions in a spinner, not the calendar values themselves, and so they can't be mixed up with IntmDay, IntmMonth and IntmYear, which sit right next to them. I'm leaving the arithmetic, the bounds checks and the fallback to 0 alone. This is a naming cleanup, not a change in behaviour. The same kind of naming cleanup is happening in other classes in this pass, such as Convert becoming firstDigit.

The fields are package-private ints, so something else in the package could still use the old names. I probably need to search the project to be sure nothing breaks. The existing tests cover the helper methods, not these spinner fields, so no test should need to change here.